The app's info screens (the support page and the help page reached from the navigation drawer footer) have no automated coverage. Their buttons open email, a permissions screen, a video, a forum thread and a store refund help page, and switch between the support and blank/help panes. Any of these can break silently when layouts, IDs or intents change. I want a Robolectric test that presses each of these buttons and confirms that the right destination is launched or the right pane is shown.

The test class already drives MainActivity under Robolectric. It probably has a `shown(activity)` helper that reports the current fragment, and other tests reset shared state such as the printer counter. Nothing exercises `showSupport()` or the help pane yet. I will open the support pane, click `email_btn`, `permission_btn`, `youtube_btn` and `fourpda_btn`, then check what was started. After that I toggle `contact` and `help` and confirm the pane switches between SupportFragment and BlankFragment. Finally I go through the drawer footer item to HelpFragment and press `btnRefund` and `btnBuy`.

To check the started intents I want one compact string rather than many per-intent assertions. A small private helper can drain `getNextStartedActivity()` from the shadow, and the comment there records that it yields the newest first. Some buttons probably go through a chooser, so when the action is ACTION_CHOOSER I unwrap EXTRA_INTENT to reach the real intent. For each intent I print its data URI when it has one. Otherwise, as with the permissions activity, I print the component's short class name.

The expected order is therefore reversed from the click order. The refund help page address carries a language parameter that depends on the device locale. For that one I only assert that the drained string contains the fixed prefix, and I pass the string as the failure message so a mismatch is readable. I don't assert anything specific about the buy button beyond it being clickable alongside refund.